After round 6, when no primary target is chosen, the enemy's secondary target picks in battle look at the wrong status slots on candidate units. The pick made at stage 20 and up for units with quota 3 to 5, and the pick made at stage 15 and up for units outside quota 3 to 7, each check the slot that belongs to the other. Enemies therefore skip eligible units or pick ones that already carry the effect. Each pick should check its own slot.

This block runs when primaryTargetIndex is negative and roundNumber is greater than 6. It fills four targets in a chain, each tried only if the one before stayed at -1. magicTarget needs stage 20 or more, buffer[0] at zero, and a quota outside 3 to 5. lastIndex needs stage 15 or more, buffer[1] at zero, and a quota outside 3 to 7. activeIndex needs stage 20 or more and a quota inside 3 to 5, but it tests buffer[2]. lastTarget needs stage 15 or more and a quota outside 3 to 7, but it tests buffer[3]. The slot index seems to follow the order the targets are filled in, not the effect each target probably leads to. Going by the bug, the activeIndex effect lands in slot 3 and the lastTarget effect in slot 2. I still need to confirm that in the code that acts on these two targets and sets the buffers.

The fix is to swap the two slot indices and nothing else. The stage limits, the quota ranges and the chaining stay as they are. Rewriting the block as a table-driven loop would only hide a two-character fix. Edge cases: a unit whose slot is non-zero must be skipped. The first match in candidateIndices order still wins. The chain still tries each pick only when the one just before it stayed at -1. A test should set up a candidate with buffer[3] set and buffer[2] clear, and the reverse, at stages 15 and 20 and quotas inside and outside each range. It should then check which of activeIndex and lastTarget gets assigned.